On the lottery draw screen, after a successful exchange the success tip appears only briefly. When the data reloads, the screen goes back to the first tip, so the user loses the confirmation. The list is also emptied as soon as a reload starts, while it is still on screen. The success tip should stay visible after reloads, and the old rows should stay until the new ones arrive.

In `LotteryDrawActivity`, message 1 hides `ll_tip1`, shows `ll_tip2` and hides `ll_tip3`. A reload probably follows, as it does in the sibling activity. Later, the branch that sets "兑换奖券" and re-enables `ll_btn_lottery` unconditionally shows `ll_tip1` again and hides `ll_tip2`, which undoes the success state. I'll add an `exchanged` flag that message 1 sets. That branch will then choose between tip1 and tip2 from the flag, and tip3 and tip4 stay hidden. The same flag and branch change go into `ServiceCardActivity` so both screens behave alike. The flag is per activity instance, so a fresh launch starts at tip1 again.

The `GetDataThread` constructor calls `listData.clear()` on the caller's thread while the adapter still holds that same list. The visible rows vanish before any `notifyDataSetChanged`, and the worker then appends into the list the adapter is using. I'll assign a new `ArrayList` instead, so the adapter keeps the old rows until case 0 runs `updateListView`. I need to check that `updateListView` actually builds its adapter from the current `listData`; if it only notifies an existing adapter, the new rows would never appear. Passing rows through `msg.obj`, as `MyLotteryActivity` now does, would be cleaner, but it means rewriting the worker here. If two reloads overlap, they could still write into each other's list, so that case still needs a look. A test should check that tip2 is still visible after an exchange followed by a reload, and that the old rows stay on screen until message 0.